The editor-action listeners in the authenticator screens, starting with the full-name editor, check the IME action with the bare number 6. Readers have to rely on comments to know this means "Done." These checks should name the Done action directly so they read clearly, and behavior should not change.

In FullNameEditorActionListener, onEditorAction returns false for any action id other than 6. For 6 it calls submitFullName on the FullNameEditActivity. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, which is the only reason the literal makes sense. AccountEditorActionListener has the same magic-number check, and so do the email and new-account branches of EditorActionDispatcher. I want every one of these to compare against EditorInfo.IME_ACTION_DONE and to import android.view.inputmethod.EditorInfo.

The framework constant already exists, so I use it rather than adding a local constant of our own. Its value is 6, so the behavior stays the same. Done still submits and consumes the event, and every other action still returns false for default handling. The comments that spell out "6" need updating to name Done only, so they stay accurate. A test should confirm two things: Done triggers submitFullName and returns true, and another action, such as IME_ACTION_NEXT, returns false without submitting.